In AndroidXPromoUtility, the package lookup helpers each store the PackageInfo in a local variable that is only returned or null-checked on the next line. That is needless noise. Tidy these helpers so they read more directly, with their behaviour unchanged.

Today isApplicationInstalled calls getPackageInfo with flags 0, stores the result in a local, and returns whether it is non-null. Inside getPackageInfo, the result of packageManager.getPackageInfo is stored in a local and returned straight away. A PackageManager.NameNotFoundException still maps to null. Neither temporary adds anything. I'll return the expressions directly. This is a cleanup, not a fix. The try/catch structure and the null-on-NameNotFoundException contract stay as they are, so callers see identical results. The PackageInfo import is probably still needed for getPackageInfo's return type, but that needs a look.

I'm leaving the surrounding context and packageManager locals alone. Inlining them too would fold more into one expression and make it harder to read when stepping through in a debugger. No other code has to change. A test should confirm that isApplicationInstalled returns true for an installed package and false for an unknown one, and that getPackageInfo returns null when the package is missing rather than throwing.